PlayDelegate has several misleading or misspelled names that make it harder to read and maintain. One local variable in the episode-list builder is called list1, but it holds the first page of episodes. A private helper that notifies listeners has a typo in its name ("Edpisodes"). getClarityList calls its second parameter "user" even though it is the player code, and uses a snake_case vod_id. screencastBegin names its parameter the same as its type, DLNAPlayer. I want these renamed to accurate, conventional names with no change in behaviour.

This is a readability pass on PlayDelegate, and behaviour must not change. In getAllEpisodes, the list named list1 holds root.getList(). The method walks it to set each juName and find maxju_id, adds it to the result, and subtracts its size from root.getCount() to decide how many placeholders to append. The comment above the loop already talks about "the first page", so I'm renaming the variable to firstPage so the code reads the way the comment does. All four occurrences of it must change together, including the moreNum calculation.

The private notifier setEdpisodesPrepared loops over onPlayCallBacks and calls onEpisodePrepared and then onLoadingBegin. Its name has a typo. Because it is private, the only callers are in this class, and the one I know of is at the end of the episode-preparation path. I'll rename it to setEpisodesPrepared and update that call. Before renaming, I should search the class to be sure there is no other caller.

getClarityList passes its arguments straight into HttpService.getIndex. Calling the second argument "user" is misleading. The comments elsewhere talk about the "player code", and I'm fairly sure this argument is that value, so "player" is the honest name. vod_id becomes vodId to follow Java convention. Renaming parameters doesn't affect callers or the Retrofit interface, because the argument order and types stay the same. In screencastBegin, the parameter named DLNAPlayer hides the type name, which is confusing to read and fragile. I'll rename it to dlnaPlayer and keep the assignment to mDLNAPlayer. I'm leaving the other snake_case names alone, such as maxju_id, the entity getters like getJu_id, and the API fields, because they either mirror the server model or would spread into other files.

Every change here is local to the file: private methods, locals, and parameters. No public signature changes type or arity, so no other files need edits. A compile check is the main proof. Any existing tests around getAllEpisodes should still pass: placeholder count equal to count minus the first page size, and placeholder numbers continuing from the highest ju_id. A test for episode preparation should still see onEpisodePrepared fire before onLoadingBegin for each callback.